The exam view model that drives single-company and multi-company checks no longer builds against the rest of the module. The polling repository, the check-number response and the detail bean have been reshaped, so the old calls, callback names and named arguments stop matching. I want the view model brought back in line with those interfaces. Users should see no difference: the looking, finished and error states, the posting of the check number (including a null one), and the grouping of alert details must all behave as before. Until this is fixed the check screens cannot be built at all.

Right now the view model looks up a check number, posts it to `checkNo` whether or not it is empty, and starts single-exam polling only when it has a value. Polling goes through the repository with a `checkNo` argument and the callbacks `onStart`, `onResponse`, `onError` and `onPollState`. Those callbacks post LOOPING, post CONTENT and hand the result to `transitionResult`, map errors through `ErrorConverter`, and set `loadState` and post FINISH. The multi-exam path works the same way with `entNames`. `transitionResult` builds each `DetailBean` with named arguments. The alert description falls back from `reason` to `ruleDetail`, and the verify URL comes from `linkUrl`.

The problem is that the pieces around this code have moved. The repository is now an `ApiProvider`, and its single polling call has a different name. The single poll takes `entname`, the multi poll takes `entnames`, and the callbacks are now `onSubscribe`, `onResult`, `onError` and `onFinish`. `SingleCheckNoEntity` is now a plain Java class that exposes `getCheckNo()`, so from Kotlin `it` is a platform type. I am treating it as nullable with `it?.checkNo` rather than trusting it, so a null body falls into the same "posted as null, no polling" path as an empty number. Inside the guard I still need `it?.checkNo!!`, because a smart cast does not carry through the safe call. The `isNullOrEmpty` check already makes that non-null. The single-poll result handed to `onResult` now comes through non-null, so `it.run(::transitionResult)` replaces the safe call.

For `DetailBean` I am switching to positional arguments. The named form probably no longer compiles because the bean is no longer a Kotlin class. An alternative would be a small adapter or factory, but that adds indirection for a single call site. The risk with positional arguments is ordering. The order I pass is subject level one, subject level two, alert level, rule number as a string, rule name, entity name (the alert name), the reason/ruleDetail fallback, then the link URL. I still need to check that order against the bean's constructor, because a swapped pair of strings would compile silently.

The callback bodies stay exactly as they are. LOOPING is posted on subscribe. CONTENT plus the result goes out on result. On finish, `loadState` and FINISH are set only when the flag is true. The `requestDisposable` disposal before a new single poll also stays. `startMultiExam` still throws on a null list before any polling starts. The activity is being updated separately for its own renames, such as `amMultiStateView`, `headerStr` and the `LEVEL_*` constants, so I leave those to that file.

A test should pin down several things. A null or empty check number is posted and starts no polling. A non-empty one leads to LOOPING, then CONTENT, then FINISH. The finish handling also needs to be fixed in place. Most importantly, a detail built from a known list entry needs its fields checked one by one, including the fallback to `ruleDetail` when `reason` is empty and `linkUrl` landing as the verify URL. That way any argument-order mistake shows up.